When a user logs out right after logging in, the login's save of the user can still be queued on the background executor. It then runs after the logout has cleared the stored user, and the logged-out user comes back. A reset should stay reset. An older queued save should also never overwrite a newer one.

Today save() hands serialization and storage.putString to backgroundExecutor and returns at once. reset() writes the empty string straight away on the calling thread. Nothing orders the two, so a save that is still queued when reset() runs writes the user JSON afterwards, and read() returns the user again. The same race lets two queued saves finish out of order. Cancelling tasks would need an executor API I can't count on. Making reset() go through the executor as well would break its current synchronous behaviour. So I keep a `latest` field holding the most recently requested user. The queued task writes only if its object is still `latest` by identity, and reset() sets it to null. The check, the write, and reset's clear all sit in synchronized(this), so a reset can't slip in between the check and the putString.

A test should use an executor that just queues actions. It calls save, then reset, then drains the queue, and checks that the stored value is still the empty string. Serialization failures are still swallowed as before.